The test for saving a calligraphy piece to the album grants storage permission up front and then clicks download. That means it never exercises the path a real user hits on first use. On that path the write permission is not yet granted, and the app must ask for it before saving. As written, the test would still pass if the permission request never reached the user, or if saving never resumed after the grant. The test should start without the permission, confirm the storage write permission is requested, grant it, and confirm the piece is then saved as a PNG with the "已保存到相册" toast.

Right now the download test grants WRITE_EXTERNAL_STORAGE on the shadow application before clicking download_btn. It then checks the toast text, the image/png MIME type on the single insert, and the PNG magic bytes in the registered output stream. Because the permission is already held, the request flow through AndPermission is skipped or resolves trivially. Nothing checks that the request is actually made, or that the save continues once the user says yes.

AndPermission does not ask from the calling activity. It binds its bridge service, which then starts BridgeActivity to make the system request. Under Robolectric, bindService does not reach a real service by default, so that chain would stall. I'll set the robolectric.bindRealServices property around the click so the bind is resolved. As on a device, it only resolves against components the manifest declares, so the library's bridge service and activity have to be merged into the test manifest. That probably already holds, but it needs a look. I'll clear the property in a finally block so other tests are unaffected. I won't stub the permission layer, because the aim is to cover the real handoff.

The bind and the activity start may be asynchronous, so I'll wait with TestApp.waitFor until peekNextStartedActivity names BridgeActivity. Then I'll build that activity from the started intent with Robolectric.buildActivity and assert that the last requested permission set is exactly WRITE_EXTERNAL_STORAGE. Next I'll grant the permission on the shadow application and feed onRequestPermissionsResult with the request code it used and PERMISSION_GRANTED, which mimics the user accepting. Granting before the callback matters, since the library may re-check the actual permission state.

The save then happens asynchronously as well, so I'll wait for the "已保存到相册" toast instead of asserting right away. The existing MIME type and PNG header assertions stay the same. The import for PackageManager and BridgeActivity are the only other additions. A denied-path test could come later. This one pins down the request, the grant, and the resumed save.